The video view screen wires itself to the event bus through unclearly named types (`lh.c_2` and the `lh.l_2` annotation), and it sets its dark status bar through `StatusBarHelper`. Other screens are being moved to the standard greenrobot EventBus API and to one shared status bar utility. This screen should match them. It should still register for `VideoViewSelectEvent` when it starts, still receive that event on the main thread, and still unregister when it is destroyed. That keeps the project consistent and easier to read, and stops it depending on those unclear names.

Today `onStart` checks `lh.c_2.c().j(this)` and, if that is false, calls `p(this)`. `onDestroy` checks the same `j(this)` and, if it is true, calls `r(this)`. `onMessageEvent(VideoViewSelectEvent?)` carries `@lh.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The names give nothing away, but from how they are used, `j` is an is-registered check, `p` registers and `r` unregisters. I map them onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and I replace the annotation with greenrobot's `@Subscribe`, keeping `ThreadMode.MAIN`.

The conditions have to keep their exact sense. Registration is guarded by "not registered" and unregistration by "registered". It is easy to flip one of these during a mechanical rename. The annotation and the bus must come from the same library. If `register` finds no greenrobot `@Subscribe` method on the class, it will probably throw at start. I leave the lifecycle placement alone: the screen registers in `onStart` and unregisters in `onDestroy`. `onStart` can run several times, so the guard is what prevents registering twice. The status bar call in `onCreate` moves from `StatusBarHelper` to `StatusBarUtil` with the same `setStatusBarDarkMode(this)` argument. The `lh` references and the `StatusBarHelper` import go away, and the two greenrobot imports come in.

The sibling activities that also subscribe through `lh.c_2` need the same move, or the project keeps two buses. Events posted on one bus would then never reach subscribers on the other. A test should post a `VideoViewSelectEvent` and check that `resetAllPlayers` runs on the main thread. It should also check that the screen is no longer registered after `onDestroy`, and that a second `onStart` does not throw.